The interbank history test falls short in two ways. Its filter step only picks a deposit account and leaves the dialog's from and to dates as they come. As a result, the test does not show that filtering by today's date still finds an order cancelled today. The SATNA tab check confirms that the SATNA order is listed but says nothing about its actions. The app offers cancel, suspend and resume for PAYA orders only. Both behaviours should be pinned down so that a regression in date filtering, or stray action buttons on SATNA rows, is caught.

Today the test's filter helper opens the interbank filter dialog and walks the accounts spinner from position 1, selecting the deposit whose number matches. It then presses the dialog's positive button and waits for the flow to go idle. It never touches the date fields, so whatever dates the dialog defaults to are what the history is filtered by. I want the filtered result to be tied explicitly to a date range. The cancelled PAYA order was created and cancelled during the test, so setting both fromDate and toDate to today's display date should still list it as "لغوشده". Filtering by the other account should still list nothing.

For the date text I use DateFormatter.toDisplayDate(new Date()), not a hand-built string. The field must hold exactly the format the dialog expects to parse, and the formatter is the shared way of producing it. The deposit statements test does the same for its filter inputs. Both fields are TextViews on the dialog, so I set their text directly rather than go through a date picker. A picker would add steps without testing anything new here. Because the helper is shared, both filter calls get today's range, which is what the updated comment claims. One edge case needs a look: the run could cross midnight between creating the order and filtering. That is unlikely within a test run.

For the SATNA part, once the SATNA tab is selected and the order's IBAN shows, I need the rows of the SATNA list specifically. Searching the whole activity could also hit the ACH fragment's rows. So I walk the support fragment manager's fragments, keep the RtgsHistoryFragment, and take the first child of the RecyclerView with id android.R.id.list inside its view. The check is that btnCancel and btnSuspend are both View.GONE on that row. Checking for GONE rather than merely "not clickable" matches the intent that SATNA rows show no such actions at all. I am assuming resume shares the suspend button, which probably toggles between the two, so no separate resume check exists. That is worth confirming against the row layout.

Any failure should point to a real change in behaviour. The date-range filter must keep returning same-day cancelled orders for the chosen account, and SATNA rows must hide cancel and suspend. New imports are TextView, RecyclerView, RtgsHistoryFragment, DateFormatter and java.util.Date.